ActiveCounters in the anynodemon status package still builds on the store types from de.galberex.base. Those are Store, StoreAddress, Optional and Arguments, plus StoreField from the base.deprecated package. The rest of the code base is moving its store-backed value classes onto the de.galberex.pb equivalents. As long as ActiveCounters stays on the old types, it cannot exchange stores with classes that have already moved, and it keeps a deprecated dependency alive. The class should accept and produce the pb store types and behave exactly as it does now. The stored layout should not change.

Today ActiveCounters is an immutable holder of three parts: global counters, node counters and route counters. It serialises itself through store(), which creates a Store.Builder and writes each part as a nested store under an address taken from the private Stores enum. The addresses are "global", "node" and "route". The static restore methods go the other way. Builder.restore checks the argument with Arguments.checkNotNull, then asks store.getStore for each address, which returns an Optional<Store>. It only sets a part when that Optional is present, so a missing address leaves the default global counters or an empty list in place. The Stores enum implements StoreField from de.galberex.base.deprecated, and builds its addresses with StoreAddress.newInstance.

The reason for the work is the migration under way across the project. Other store-backed classes, such as DetailLevels, ExpandedSections and the to-do task migration options, are switching to PbStore, PbOptional, PbStoreAddress, PbStoreField and PbArguments. ActiveCounters hands its store() result to callers and accepts a store in restore(). It also calls restore and store on ActiveGlobalCounters, ActiveNodeCountersList and ActiveRouteCountersList. Keeping it on the old types would mix two families of store types at the boundaries.

I am doing a straight type substitution rather than anything more creative. The pb classes appear to expose the same surface that the code already uses. That includes a nested Builder with newInstance and setStore, getStore returning an optional with isPresent and get, checkNotNull taking a value and a name, and an address factory called newInstance. The sibling files are being converted the same way, with no adaptation layer. A bridge or converter between Store and PbStore is something the code might seem to invite. It would leave the deprecated StoreField in use and add conversion cost, so I am not doing that. The address strings in the Stores enum stay exactly as they are, because the comments make clear that those names are the stored layout and renaming one silently drops that part on restore.

Everything in the class needs the new types. That covers the imports, both restore signatures, the store() signature on the class and on the Builder, all the checkNotNull calls in the constructors and setters, the three optional locals in Builder.restore, and the enum's field, constructor and getAddress override. The part classes have to move in the same step. ActiveCounters passes their store() output straight into setStore and passes PbStore instances into their restore methods, so their signatures must already be on PbStore or this will not compile. I still need to check that, along with every caller of ActiveCounters.restore and ActiveCounters.store elsewhere in anynodemon.

The edge cases are the ones the code already handles. An empty or partial store should still restore without error, and each absent part should fall back to its default. Null arguments should still be rejected with the same parameter names. One thing I need to confirm is that PbStore serialises nested stores compatibly with the old Store. I do not change the layout, but if anything persisted with the old types is read back through the new ones, the on-disk format has to match. I should verify that rather than assume it.

A test should round-trip a fully populated ActiveCounters through store() and restore() and check equality. It should restore from an empty PbStore and expect the default instance. It should restore from a store that has only one of the three addresses and check that the other two parts are defaults. If old persisted fixtures exist, restoring one of them through the new path would pin down format compatibility.